The bottom sheet show listeners cast the dialog into a variable named just `d`, and one of them even shadows its own lambda parameter that way. This makes the expand-on-show code harder to read across the app. The cast dialog should carry a descriptive name everywhere the pattern appears, and behaviour should stay exactly the same.

In UserOptionsBottomSheet, the show listener casts its `dialog` parameter to BottomSheetDialog and stores it in `d`. It then looks up `design_bottom_sheet` through `d`, gets its BottomSheetBehavior and sets STATE_EXPANDED. The single letter tells a reader nothing, and the same shape is copied across many bottom sheet fragments. In ChatGroupMemberOptionsBottomSheet the lambda parameter is itself `d`, and a `val d` inside shadows it. I want one consistent name, `bottomSheetDialog`, in every one of these listeners.

I am choosing a plain rename over pulling the expand logic into a shared helper. The sheets differ slightly: some set skipCollapsed, some call setState, some cast through View. A rename keeps each file's behaviour identical. Where the parameter is also `d`, it needs a name of its own, `dialogInterface`. No test should change; it is enough that everything compiles and each sheet still opens expanded.